The indicator base classes have been reworked and several protected members were renamed, so the zig-zag histogram indicator no longer builds against them. Its legend titles, label text, value range and view-index callback all go through the old names. It should work with the new base-class members and behave exactly as it did before: the same two title entries, the same label string, the same min and max over its two columns, and the same index range reported when its data is set. Other indicators are being moved over in the same way, and this one must keep pace so the chart module compiles.

Today this class fills `dataLabels` and `labelTexts` from ChartSettings, looking up the board-text map `chartNode` under the indicator ID rounded down to tens. It sets `hasDataTitle` and builds two ChartTitle entries from the data texts. When data is set, it calls `chartView.onSetBaseSIndexwithEIndexwithCount(0, size, size)`. Its range scan widens `maxValue` and `minValue` with the larger and smaller of columns 0 and 1. The new BaseIndicator no longer has those names. It holds the board texts in `settingsNode` and the line texts in `dataText` and `labelText`. The title flag is `hasTitle`, and manager callbacks go through `indexListener`, an OnIndicatorEditListener that declares the same `onSetBaseSIndexwithEIndexwithCount` signature. The range fields are probably `max` and `min` now, since TrendColorIndicator and GradientLineIndicator use those names.

`chartNode` still exists, but it now means the indicator's own ChartNode. TrendColorIndicator reads `indicator_option` from it. Passing it to `getChildNode` would compile only if the types happen to line up, and it would look in the wrong map, so the lookup has to use `settingsNode`. I could add the old names back to the base class as aliases. I'm against that: a second pair of range fields or text lists would drift out of step with the pair the drawing code reads. Renaming at each use keeps one source of truth. HistogramIndicator sits between this class and BaseIndicator, so I still need to check that it passes these members through unchanged and doesn't shadow any of them.

Nothing else should change. The lookup key, the two `get(n++)` calls, the `Math.max`/`Math.min` pairing of the two columns, and the `" %s[%s]"` label format stay the same. The same edge cases also remain: the data texts need at least two entries and the label texts at least one, or the `get` calls throw, just as before.

A test should build the indicator with settings that have texts under the rounded-down ID. It should then check four things: that both titles take those texts, that the label string comes out as a space, the first label text, then the formatted value in brackets, that after the range scan `max` and `min` cover both columns, and that `indexListener` receives 0, count, count after the data is set.